In the "my questions" list, a question that carries a photo shows a loading spinner that never goes away. It keeps spinning after the thumbnail has loaded and also when the image fails to load. When the stored photo name cannot be turned into a thumbnail name, the row shows an empty image area with a spinner forever. The spinner should disappear once loading finishes, whether it succeeds or fails. A question whose photo name cannot be handled should show neither the image view nor the spinner.

Currently, when a question has a photo, the adapter splits `questionModel.getContent()` on dots. If there are exactly two parts, it builds the thumbnail name by inserting "-1" before the extension. It then hands the full URL, built from `WhiteBoardConfig.getsInstance().getFileServerUrl()`, to Glide with a plain `into(holder.qaIamge)`. Nothing ever hides `holder.progressBar` on this path, so it probably stays in whatever visible state the layout or earlier binding code gave it. When the split does not give exactly two parts, there is no else branch, so the image view and spinner are left as they were.

The fix hooks a Glide `RequestListener<Drawable>` onto the request. Both `onLoadFailed` and `onResourceReady` set the progress bar to GONE and return false, so Glide still handles the target normally: the image gets set on success and any error placeholder still applies on failure. I prefer a listener over hiding the spinner right after `into()` because the load is asynchronous, and hiding it early would defeat the point of the spinner. For the malformed-name case I add an else branch that hides both `qaIamge` and `progressBar`, the same way the existing non-photo branch hides the image.

There are edge cases. Recycled holders may get a late callback from an earlier request, but they only hide the spinner, which is harmless. Whether the spinner is made visible again at the start of binding still needs a look, because rows are reused. Tests should check that the spinner is gone after a successful load, after a failed load, and for a name with no dot or several dots.